The Tasker plugin fire receiver has two code paths, one for the fix action and one for the parse action. Each enqueues a work request and then watches it until it finishes, so the plugin result can be broadcast back to Tasker. The block that does this watching is copied almost word for word between the two paths, and only the result sender differs. Any fix to the stop-watching logic has to be made twice and can drift. I'd like one shared place for this behaviour, with no change to what Tasker receives.

Right now both the fix and the parse paths post a Runnable to the main looper, because LiveData can only be observed there. Each Runnable gets WorkManager's LiveData for the request id and attaches an anonymous Observer with observeForever. On every change the observer removes itself once the WorkInfo is non-null and in a finished state, and it forwards the WorkInfo either way. The fix path forwards to sendFixResult and the parse path to sendParseResult. Those two calls are the only difference between the copies.

I'll pull the observer into a private static helper, observeUntilFinished. It takes the LiveData and an Observer<WorkInfo> as the per-path callback, so each call site can pass a lambda like workInfo -> sendFixResult(context, workInfo). The inner observer still has to be an anonymous class and not a lambda, because removeObserver(this) needs a reference to the observer itself. The callback can be a plain lambda because it never unregisters anything. I keep the order the same: remove the observer first, then forward the WorkInfo. That means the final finished state is still delivered exactly once, and non-null unfinished states still reach the sender, which per the existing comment ignores them.

The main-thread Handler post stays at each call site and is not moved into the helper. Fetching the LiveData inside the posted lambda keeps the threading exactly as it is now. Nothing outside this class needs to change.

A test should enqueue both kinds of work and check three things:
- each path broadcasts once when the work finishes;
- the observer is no longer attached to the LiveData after a finished state;
- the fix result and the parse result each go to their own sender.